The shared dialog and extension helpers no longer build against the current app APIs. The call manager no longer offers its old singleton accessor or its single "end the call" method, the settings store exposes the token as a property, the application object is reached differently, and the resource-string utility is gone. Logout, forced logout and user-data cleanup must keep behaving as they do now: end any ongoing call first, clear the token, and delete only the current user's databases. New screens, such as the post-registration profile step, also need toast and error helpers they can call with the host passed as the first argument.

Today `logoutAccount` checks `TelephoneManger.getInstance2().checkCallInProgress(false)` and, if a one-to-one call is active, calls `endCallByState()` before ending any group call and starting the IM logout. `logoutAndNavigateToLogin` clears the token with `SettingsStore.setToken(null)`. `clearUserData` walks the database list from `App.getInstance()` and deletes any database whose name contains the current user's `imUserId` or `userId`. The file also imports `app.util.ResourceUtil`. Each of these now points at an API that has changed, so the file stops compiling even though its logic is fine.

For the call manager I move to `TelephoneManger.instance`. There is no single end-call method any more, so I choose the action here. If `currentCallStatus()` equals `CallStatusType.CALLING.type`, I dispatch `ACTION_CALL_OUT`; otherwise I dispatch `ACTION_HANG_UP`. I believe this matches what `endCallByState` did, but that still needs a check against the manager, because choosing the wrong action could leave a ringing outgoing call open during logout. The force-logout dialog in the other dialog file runs the same check and dispatch, so both places need the identical expression. I keep it inline instead of adding a shared helper so that the call manager's surface stays as it is. The `CallStatusType` import has to be added in both files.

For the resource strings I import `app.util.StringUtils` under the alias `ResourceUtil`. Every existing call site in this large file then compiles unchanged, which beats renaming each use. `SettingsStore.token = null` replaces the setter, and `App.instance` replaces `App.getInstance()` in both places inside `clearUserData`. The rest of that function stays the same: the user info is still read inside the loop, and no database is deleted when no user is in memory.

The profile sign-up screen calls `showError` and `showToast` from a fragment. I add plain top-level forms that take the host first: `showError(activity, e)` and `showError(fragment, e)` forward to the existing extensions, and `showToast(context, message)` goes straight to `ToastHelper.showToast` without using the context. That matches how the activity extension already behaves. These overloads have different parameter types from the `Fragment.showError(e, isFilterGroupChatDescription)` extension, so there should be no ambiguity, but I should confirm that call sites still resolve to the member-style extension where they expect it.

A test should pin down three things. First, that `logoutAccount` dispatches `ACTION_CALL_OUT` when the status is `CALLING` and `ACTION_HANG_UP` for any other in-progress state, and dispatches nothing when no call is active. Second, that `logoutAndNavigateToLogin` leaves `SettingsStore.token` null. Third, that `clearUserData(true)` deletes only the databases matching the user's ids and none when there is no user info.